The Afr2 tests describe pixel coordinates inaccurately. The check that typing -0.5 into the Co fields colours the Co corner looks at pixel (1,1), yet its comment calls that pixel "the Co corner itself". Other comments call c = -0.5 and c = 0.5i exact for pixels that only land near those values. The tests should check the real corner pixel, and the comments should say which points are exact and which are approximate, so that anyone reading them trusts the coordinate mapping they describe.

In the test that sets the Co fields, the pixel checked before and after typing -0.5 and 0 is (1,1), while the comment says it is the Co corner. The default view's first test says pixel (0,0) is about -2-1.3i. That reads the wrong way round: the corner pixel should be exactly the configured corner, and an interior pixel such as (231,200) should only land near -0.5. The check at (1,1) probably passes only because the point next to -0.5 is also inside the set. So it does not test what its comment claims. I am moving both the assertNotEquals and the assertEquals in that test to (0,0). Both checks have to move together, because the test should show one pixel changing from not-c8 to c8. By the first test, (0,0) at the default -2-1.3i escapes after four steps, so the colour before typing is still not c8.

I am leaving the rest of the test logic alone and only fixing the wording. The comment for (231,200) becomes "about c = -0.5" and the (0,0) point becomes exactly -2-1.3i. The sin test comment for (308,277) becomes "about c = 0.5i". I am not changing those pixel indices, because points near -0.5 and near 0.5i still lie well inside the main cardioid for Z^2+C. After the change, the test pins down that pixel (0,0) maps to the typed Co value itself, and that is what the comment promises.